Several serializer builders and helpers store the result of Reflection.getOrCreateKotlinClass in locals typed as KClass2. That is not the type the call returns, so it does not line up with how the surrounding kotlinx.serialization and lifecycle APIs expect a Kotlin class to be typed. In MultiCaseFunction2 this happens in the Block polymorphic registration and the BduAction polymorphic registration. These locals should use the standard kotlin.reflect.KClass type. The code should then read and compile against the real Kotlin reflection API, with no in-between type, and behaviour should stay the same.

In MultiCaseFunction2, the mode that registers Block subclasses keeps the base class from Reflection.getOrCreateKotlinClass(Block.class) in a KClass2 local. It then passes that local to a TaggedHolder4 and adds MadvHeroBannersPayload, BannersCarouselPayload and the other entries. The BduAction mode works the same way: both the base class and BduActionContactUs are held as KClass2 before being handed to TaggedHolder4 and addEntry, next to ViewUtils3.serializerFor. getOrCreateKotlinClass returns kotlin.reflect.KClass, so KClass2 is a mismatched local type. It is unclear what KClass2 is meant to be, and nothing here needs it.

The fix is to declare these three locals as KClass and import kotlin.reflect.KClass. The values and the calls that use them stay the same. I keep KClass rather than casting down to some project type. That is the direct typing, and other holders now follow it too: ItemDtoSerializers, BadgeSerializerProvider, InMessageSerializers, ViewModelProviderHelper and more. BannerBlockResponseSerializerHolder also moves from KClassFactory.create to Reflection.getOrCreateKotlinClass, so every site ends up using one factory. Other sites elsewhere probably still name KClass2 and need a search. I also need to check that TaggedHolder4's constructor and addEntry accept a KClass. The requiredNames local stays typed as TypeToken2 from Reflection.typeOf, and I am leaving that alone for now, though it may deserve the same look.

A test should build the serializers module through these modes. It should confirm that the Block and BduAction polymorphic registrations still resolve each listed subclass to its serializer, and that unknown discriminators still fall back to the UnknownBannerBlock and UnknownBduAction serializers. That shows the retyping changed nothing at runtime.